The AP-mode device list view model no longer builds against the current device SDK and the AP device list repository. Several listener callbacks it overrides use nullable parameter types, or a read-only list type, that no longer match what the interfaces declare. The compiler therefore treats them as overriding nothing, or as mismatched types. The callback signatures need to match the interfaces again so the module compiles. Device discovery, password auto-check, switching G devices to AP mode, device info queries and defence toggling must behave exactly as before.

The view model registers several anonymous listeners. One is an ApDevListRepository.ListChangeListener whose onDevicesChanged logs the list size, runs autoCheckPwd and posts the list to mApDevList. Another is a device-level listener with onVersionInfo, onMcuVersionInfo, onDeviceEvent and onAppUpdateInfo, which only call super. There are also four ResultListener objects passed to queryDevInfo and a related call. These cover switching a G device to AP mode, querying settings, syncing time, and setting the defence state. Every one of them declares String? parameters, and the ResultListener type argument is String?.

The interfaces these objects implement probably now declare non-null String parameters, and the list callback takes a MutableList<out LocalDevice>. That could come from nullability annotations or from being written in Kotlin. In Kotlin an override has to match the parameter types exactly. A String? parameter against a String declaration is a different signature, so each of these methods turns into an error ("overrides nothing") and the anonymous objects stop satisfying their interfaces. The same applies to List<LocalDevice> versus MutableList<out LocalDevice>.

I'll make each override match the declared types: non-null String for the SDK callbacks, ResultListener<String> for the type argument, and MutableList<out LocalDevice> for onDevicesChanged. One alternative is to leave the overrides alone and add suppressions or casts. That wouldn't compile, because the problem is override resolution, not a warning. Another is to keep ResultListener<String?> and change only the method parameters. But onNext's parameter comes from the type argument, so the two have to agree, and it reads more honestly to state that the SDK hands back non-null strings.

Next I check that the bodies still compile and act the same once the parameters are non-null. The bodies only log values in string templates, set flags, post to LiveData, or forward to super, and all of that works with a non-null argument. For the device list, MutableList<out LocalDevice> is a subtype of List<LocalDevice> because List is covariant. So mApDevList.postValue(devList) and autoCheckPwd(devList) should still accept it, assuming both are typed with List<LocalDevice>. I still need to confirm that in the file. The logging of devList.size is unaffected. None of the callbacks null-check their arguments, so no branches disappear.

There is a risk I want to note. If the SDK can still pass null at runtime from Java despite its declaration, a non-null Kotlin parameter will throw at the call boundary instead of logging "null". The interfaces now declare non-null, so I'm following their contract. It would still be worth a look at whether the SDK really never sends null error messages to onError. This file is the only one I need to touch. Other implementers of these listeners elsewhere in the project probably have the same mismatch and need a look too.

For testing, the main thing to lock down is that the module compiles. Beyond that, a unit test on the view model can fire onDevicesChanged with a mutable list and assert that mApDevList receives that same list. Another test can drive the G-device switch listener's onNext and onError. It should assert that mDevWorkWithApMode ends up true and false respectively, and that mRefreshState receives REFRESH_STATE_FINISHED in both cases. A third test can check that the defence listener's onNext updates defenceState to the target state and posts to mNotifyAdapterUpdateValue.